If a user opens another user's profile page while the phone has no network, then taps the chat button, the screen should stay up and quietly do nothing rather than crash or open a broken chat. This matters because people often browse with a flaky connection. The behaviour needs pinning by a test, alongside similar offline checks on other screens.

OtherPage is opened with a "uid" extra and loads that user's details over the network. The go_chat button probably relies on those loaded details to build the chat intent. When the phone is offline they never arrive, so the tap likely dereferences missing data and throws, or starts a chat with no user. The wanted behaviour is narrow: offline, the tap leaves the page running and starts no activity. An online tap should still open ChatActivity with the right userId, which the existing test already covers. Other screens are getting the same offline treatment: joke comments, the message list, group search retry.

For the test, I sign in, turn connectivity off through the shadowed ConnectivityManager, open OtherPage for uid "4", click go_chat, and assert that no activity is next started. I save the active NetworkInfo first and restore it in a finally block, because the connectivity state is global to the application and would otherwise leak into later tests in this class that expect to be online. The fix in OtherPage itself probably needs a guard for when the user's details have not loaded yet; I still have to check where it reads them.